The favorites screen keeps listening for Firestore updates after its view is torn down, for example when the user navigates away or the view is recreated. A later snapshot can then reach a fragment that has no view, which can crash or leak it, and each return to the screen adds another live listener. The favorites listener and the view binding should only live as long as the fragment's view.

In onCreateView, productsFavoriteListener(::initRecyclerView) registers a Firestore snapshot listener before the binding is inflated, and nothing keeps hold of it. initRecyclerView reads binding, which is _binding!!. So any snapshot that arrives after the view is gone throws, or keeps the fragment alive through the callback. Because onCreateView runs again whenever the view is recreated, listeners also pile up. The binding comment says the binding is cleared in onDestroy, but the view's lifetime ends in onDestroyView, so onDestroy is the wrong scope.

I will store the ListenerRegistration that productsFavoriteListener probably already returns; I need to confirm its return type. In a new onDestroyView I will remove the registration, null it, and null _binding, and correct the comment to match. Tying this to onDestroyView rather than onDestroy fits a listener registered in onCreateView. I still need to check what onDestroy does so nothing is cleared twice in a conflicting way. A test should rotate or navigate back and forth, then confirm a snapshot after the view is destroyed neither crashes nor calls initRecyclerView, and that only one listener is active at a time.